Several screens and helpers read DeviceManager.devices into a local HashMap that is never used. Some also touch unused constants or call DeviceManagerHolder.instance.getClass() for no purpose. This leaves dead locals and imports that hide what each method really depends on. The wanted outcome is the same behaviour with that clutter gone.

In DeviceNameActivity's setup, the local `deviceMap` is assigned from `DeviceManager.devices` and never read again. Only `DeviceManagerHolder.instance.getDeviceInfo()` matters. That dead read is the only reason this file imports `DeviceManager` and `java.util.HashMap`, so both imports go with it. The same pattern appears in DeviceL2Activity, KeySettingActivity, WhiteNoiseActivity, EqSettingsActivity, DeviceListFragment, EventViewModel and SettingsCheckedListener. It also appears as unused constant reads in CallbackRouter. I'll sweep them together so no stray copy stays behind.

Reading a static field can trigger class initialization. So I should check whether anything depends on `DeviceManager` being initialized at that moment. Here `DeviceManagerHolder.instance` is dereferenced right after, and it probably forces the same setup anyway. That still needs a quick look rather than an assumption. In other files an import can only go where the class is no longer referenced. DeviceL2Activity still calls `DeviceManager.getDeviceType`, so it keeps that import. No new test is needed. The screen should still show the device name from `getDeviceInfo()` when the info is present, and the build should compile cleanly.